The front door shows every search vertical (flights, hotels, cars, packages, ground transportation) no matter which features are turned on in the app configuration. A disabled product should not appear as a search option. We need one consistent way to tell whether a vertical is enabled, so that front-door screens only offer searches the current configuration actually supports.

FrontDoorVertical currently carries per-vertical resources, tracking category and hint strings, and the hint mapping already uses an exhaustive when over FLIGHTS, HOTELS, CARS, PACKAGES and GROUND_TRANSPORTATION. Nothing ties a vertical to its feature flag, though. AppConfig exposes Feature_Flights_Search, Feature_Hotels_Search, Feature_Cars_Search, Feature_Package_Search and Feature_Ground_Transfer_Search. Callers would have to repeat that mapping wherever they filter verticals, and the copies would drift. I'll add an extension isEnabled(appConfig) next to the enum. I'm choosing an extension rather than a member because the enum shouldn't hold a config dependency, and passing AppConfig in keeps it easy to fake.

The when has no else branch on purpose, so a newly added vertical fails to compile until someone picks its flag. Callers that build the vertical list probably need to filter through this check, and those call sites in other files still need a look. A test should fake AppConfig with one flag at a time switched off and assert that only the matching vertical reports disabled.